When the pause panel is reopened, the input-chooser panel is still visible if it was left open the last time. Its slide-in can also be spoiled by a slide-out that is still pending. Reopening pause should always show both chooser panels closed and the button strip sliding in cleanly.

Right now PausePanel's show path hides only ballPanel. The comment there says the input panel keeps whatever visibility it had. So if the player opens the input chooser and then resumes or replays, the next pause shows it still open. The buttonGroup slide-in sets x to minus the width and adds a moveBy. Any slide-out action still queued from closing keeps running alongside it, so the strip can end at the wrong x. The fix is to hide inputPanel next to ballPanel and to call clearActions on buttonGroup before repositioning it. I prefer this to hiding the chooser on every exit path, because the reset at show time covers all of them.

In GameJobsTest I'll click the ChooseInputClickListener actor before Replay so the input panel is left open. After the next pause, the test asserts through field(panel, "inputPanel") that it is not visible.